The demo's user-action logger matches event types against bare integer values such as 0, 5, 101 and 102. Someone reading it cannot tell which player action each branch handles without looking up the player's action definitions, and the log label in each branch is the only hint. If the player ever renumbers an action, this switch will quietly log the wrong label or miss the event. The switch should refer to the player's own named action constants, so that it reads clearly, stays in step with the player, and logs exactly what it logs today.

Right now onEvent in MyUserActionStandard switches on the incoming type using integer literals. Each branch writes one Log.i line under the "USER_EVENT" tag, built from a hard-coded action name, the first element of objects (or an empty string when objects is empty), the url and the screen. The mapping from number to meaning only shows up in those hard-coded strings: 0 is ON_CLICK_START_ICON, 101 is ON_CLICK_START_THUMB, 102 is ON_CLICK_BLANK, 10 is ON_QUIT_TINYSCREEN, and so on. The comment above the switch also talks only about literals.

The trouble is that the switch copies values that belong to the player library. The class already implements JCUserActionStandard, and the names written in the log strings match the action constants declared there and, probably, in the JCUserAction interface it extends. Because the class implements that interface, those constants should be in scope without qualification or imports. I still need to confirm that JCUserActionStandard really extends JCUserAction, so that names like ON_CLICK_START_ICON and ON_TOUCH_SCREEN_SEEK_POSITION resolve, and that ON_CLICK_START_THUMB and ON_CLICK_BLANK are declared on JCUserActionStandard itself.

I will swap each literal for the constant whose name is already in that branch's log string. I will keep the existing order of the cases, including the two standard-only values placed between ON_CLICK_RESUME and ON_SEEK_POSITION, and ON_QUIT_TINYSCREEN placed ahead of ON_ENTER_TINYSCREEN. Reordering the cases would make the change harder to review and gains nothing. I could also build the log label from the constant, for example with a lookup table, but that changes the output and grows the change, so the string literals stay as they are. Qualifying every case as JCUserAction.X would work too, but it adds noise when the names are already inherited.

Java only accepts constant expressions as case labels. That holds only if these fields are compile-time constants, meaning static final primitives with constant initializers, which is the normal form for interface fields. If any of them is computed at runtime, the switch will not compile, so I need to check the declarations. Duplicate labels are still a compile error. If two constants ever share a value, the compiler will catch it, which is better than what literals give me. I also need to make sure each constant's value equals the literal it replaces: 0 through 12 for the base actions and 101 and 102 for thumb and blank. Otherwise the logged labels would no longer match what is dispatched. The comment above the switch should describe the constants by name and keep the numbers in parentheses, since the note about case order is still worth reading.

Nothing outside this method should need to change. The branches for types not covered by these cases, and whatever follows the visible cases, keep their current behaviour. Callers of onEvent pass the same integers as before.

A test should call onEvent with each constant and check that exactly one "USER_EVENT" line is logged with the matching label, including the url, the screen and the title from objects[0]. It should also cover an empty objects array, where the title part is empty. The cases for 101, 102, 9 and 10 need particular attention, because those are the ones whose position in the switch differs from numeric order.